The message list loader names its account parameter "uuid" and its folder parameter "mailBox". Callers actually pass the account's e-mail address and a folder name, so the names are misleading. The same naming problem is being fixed in the flag updater and the delete controller. This loader should follow the same convention so the code reads consistently across the mail classes and nobody passes a real UUID by mistake. Loading must behave exactly as it does now.

The loader takes two strings, "uuid" and "mailBox", plus a message id. It packs them into the MessageListTask varargs, through execute below SDK 11 and executeOnExecutor otherwise. loadInBackground reads them back by index. An id above zero fetches one message via MessageManager.getStoredMessageEntity. Otherwise the whole folder comes from getStoredMessageList, and the private two-argument overload passes -1 for that. The values are really an account e-mail and a folder name. FlagUpdater and DeleteMessagesController are being moved to "accountEmail" and "folderName", with matching javadoc, so this class should use the same names.

This is a rename only. The public overload, the private overload, the local variables in loadInBackground and the arguments passed to both MessageManager calls all get the new names. The varargs order stays as it is, with account first, folder second and id third, because loadInBackground reads the values back by position. The id cast and the threshold above zero stay as they are. I am not adding a typed parameter object. That would be a wider change than the sibling classes make and would mix structure with naming.

Signatures and types are unchanged, so callers need no edits. I still want to check that callers really pass an e-mail, and not a UUID, from wherever they get the account. A test should check two things under the new names. A positive id should return a single-element list from getStoredMessageEntity. The folder-wide path should return the full stored list for that account and folder.